Several Robolectric tests each carry their own private copy of the same "wait for the next started activity and return its intent" helper, and AppDriver.follow repeats the same loop. The shared test driver should expose this once so tests stop duplicating it.

SyncLogoutTest has a private static next() helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppDriver.waitUntil and returns the first non-null intent. DisabledUserTest keeps the same body in a private nextIntent() helper, MoreAccountTest inlines it, and AppDriver.follow() contains it as well before it calls open. Each copy can drift from the others. I am pulling the loop into a public AppDriver.nextIntent() and having follow() delegate to it. That is better than making one test's helper package-visible, because AppDriver is already the shared driver and follow needs the loop anyway.

In this file, the logout test calls AppDriver.nextIntent() instead of next(), and the private helper goes away. The shadowOf and RuntimeEnvironment imports may still be used by other helpers here, so I'll check before dropping them. Behaviour must stay identical: the logout test still expects Init2 as the started component, main finishing, and the server stamp "4". Passing unchanged is the check.